When a later page of a cocktail list fails to load, for example because the network drops mid-scroll, the list never tries that page again. Scrolling further does nothing, and the user stays stuck on the first page until they reload the whole screen. This happens in the top tab, in category lists such as "Ice", and in search results. A page that failed to load should be requested again on the next scroll, so that browsing picks up once the connection is back.

Today the scroll-driven paging in the list fragments and in search probably marks the next page as requested, or keeps a "loading" guard set, before the request completes. On a failure the guard or the page counter is never rolled back, so the next scroll thinks the page is already in flight or already loaded and asks for nothing. The fix belongs in the paging code, which still needs a close look. On failure it has to release the loading state and keep the page index where it was. Retrying at once in a loop would hammer a dead server, so I'd let the user's next scroll drive the retry. A dedicated retry button for later pages would add UI for a case the scroll listener already covers.

Tests should pin this down per screen. In the main-screen tests, both the top tab (18 rows, then 24) and the Ice category list (18, then 19) should point the base URL at deadUrl and scroll down. They then wait for layoutLoading in the fragment's view to go GONE, so the failure has fully settled, restore server.baseUrl(), and scroll again, expecting the second page to arrive. A small RecyclerView extension keeps the two cases identical. It takes the owner view, because layoutLoading lives on the fragment and not on the list. The search test gets the same check inline for the query "i", going from 18 results to 20.